AdmobBannerView inflates its banner layout through an opaque helper, `d.b`, imported from `r.l`. It is unclear what that helper does, and readers can't tell it is data-binding inflation. The banner binding should be created through the standard data-binding inflate API so the code is clear and maintainable.

Right now `bindingAdmobBanner` is initialized by calling `d.b` from `r.l` with a LayoutInflater taken from the context's system service, `R.layout.layout_admob_banner`, the view itself as parent, and attachToRoot set to true. The arguments match a data-binding inflate call. The doc comment already says the banner layout becomes a child of this frame during construction. The name `d.b` says none of that, so the intent is hidden. I'll call `DataBindingUtil.inflate` with the same four arguments, so the attach-to-root behaviour and the resulting `AdBinding` type should stay the same. I'll also swap the `r.l.d` import for `androidx.databinding.DataBindingUtil`.

I need to check that data binding is enabled for this module and that `layout_admob_banner` is a data-binding layout that generates `AdBinding`. Otherwise the generic return type won't resolve. Other uses of `r.l.d` elsewhere in the project probably need the same treatment. A test should construct the view and assert two things: `bindingAdmobBanner` is non-null, and its root is a child of the view.